The static `newBuilder()` and `newBuilder(prototype)` factories in `UnlockLevelSettingsProto`, including its nested `SeedUnlockLevelSettingProto` and `FruitUnlockLevelSettingProto`, cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder` even though the call already yields that type. The same pattern appears in many other message classes. The factories should read cleanly without the redundant casts, and their behaviour should not change.

Each `newBuilder()` currently returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. The one-argument form returns `(Builder) DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`, where the cast applies to the result of `mergeFrom`. A few other classes, such as `PoiChallengerReactionProto` and `ClientSettingsProto`, put the cast on `toBuilder()` before merging. The casts add noise and hide the real typing. If `toBuilder()` is declared to return the class's own `Builder`, and that builder's `mergeFrom` returns `Builder` too, then every cast here is a no-op. I still need to confirm both return types, because dropping the cast only compiles if they hold. Widening a return type to a base builder would be the wrong direction. I am simply letting the existing declared types carry through. I apply the same edit to the top-level class and to the two nested message classes, and across the other message classes with the same pattern. The explanatory comments, such as the note on the `VISIT` merge rules, stay as they are.

Runtime behaviour should be identical, since a matching checkcast never fails. A test should show two things. First, `newBuilder().build()` equals the default instance. Second, for each of the three message types, `newBuilder(prototype).build()` equals a prototype that has nonzero levels and populated lists.